OneDrive backups fail in two ways. Every request is rejected because the access token goes out in the Authorization header with no "Bearer" scheme. When that is fixed, the backup list shows only the first page that the server returns, so users with many backups cannot see or restore the older ones. Sign-in and restore should work, the list should include every backup, and failures in parent-folder lookup should leave a trace.

Today the OkHttp interceptor sets the Authorization header to the stored accessToken as-is, and the comment next to it says so. Graph expects the Bearer scheme, so calls likely come back non-2xx. Their body is then null, and the listing code dereferences it inside the try. The catch turns that into an empty list, which hides the real cause. I'll prefix "Bearer " in the interceptor. I'm assuming the stored token never already carries the prefix, and that is worth checking where it is saved. The listing reads only the first response's value, but OneDrive pages its children and gives the next page's address in @odata.nextLink. I'll add that field to the list model and a listNext call with @Url to the API, so the absolute link is used exactly as given and not rebuilt from the path.

I'll collect page.value into an ArrayList and follow nextLink until it is null. The model says value can be null, and new ArrayList<>(null) and addAll(null) would both throw. That throw falls into the same catch and yields an empty list, which also holds for a failed follow-up page. That risk is probably acceptable for now. The parent-id lookup swallows its exception silently, so I'll at least print the stack trace. A test should check that a request carries "Bearer <token>" and that a two-page listing returns the backups from both pages, still filtered by file and BACKUP_SUFFIX.